The in-house ads code is hard to read because many local names say the wrong thing. In the download tasks, the count of bytes read is called a "response code" and the cached file has a vague name. A video cache flag is named as if it tracked an image. A method that picks an ads id is just called "number". Helpers that check for GIFs or delay showing the close button have names that hide or reverse what they do. Rename these so each name matches its role, without changing any behaviour.

The plugin class works, but several names misstate what they hold. In each of the three background download tasks, the image one, the video one and the plain data one, a File named all_file holds the cache target. A local named responseCode holds the return value of in.read(buffer), the number of bytes just read. It is never an HTTP status, yet anyone scanning the loop could read it as one. In the video loading path, a boolean named isImageCached records whether the video at finalVideoLink is already cached under PREF_AMA_VIDEO_CACHE. GetNumber picks among an ads id list, and GetIndexVideoItem takes a single CrossElement but calls it list, with the random roll kept in rand_int1.

I want each name to state its role. That means cacheFile and bytesRead in all three download tasks, isVideoCached in the video path, item and randomRate in the weighted pick, and GetAdsIdNumber for the id picker. I could add comments instead, but the wrong names would still mislead anyone reading the call site, so renaming is the better fix. I will keep the three download tasks alike rather than merge them. Merging would change structure, and this pass should only touch names.

Nothing about behaviour moves. The weighted pick still adds up roll_out values and stops at the first variant where the sum is greater than the roll. The download loop still writes only the bytes returned by each read. A zero-length file is still deleted, and any file is still deleted on an exception. The video path still sets the local link and calls OnCompleteLoadVideo(true) when the file exists and the cached preference matches. The id picker keeps its body, and its one visible caller under ads_type == 0 still returns early on a negative result.

The same cleanup spans the banner and video activities. The two public GIF checks named accept become an honest name, and the method that waits and then shows the bottom close button stops being called HideButtonClose. The banner image views lose the Video and Preview labels that don't match what they show. In the full banner, a flag that tests the image file stops being called isCacheVideo. A crop array and a URL parameter with a stray 1 get plain names too.

The risk in a rename is what I can't see at a glance. I need to search the whole project for other callers of GetNumber. The renamed accept methods are public, so I also need to check for callers outside their own classes, including any reflective or layout-bound use. The new local names must not shadow or collide with anything else in the same scope; isVideoCached and cacheFile are the ones to check.

Since nothing should change, a test should confirm that. Over many draws with a seeded or mocked Random, the weighted pick should spread across variants in proportion to roll_out. A download that yields no bytes should leave no file behind. A download that throws partway should delete the partial file. A cached video with a matching preference should load from the local path without downloading. These same checks should pass before and after the renames.